The device-screen tests check labels by joining all visible text on a screen and searching it for a substring. That can pass when the label is only part of some other text, and when it fails it prints a wall of unrelated text. The tests should confirm that a view showing exactly the expected label is present.

In PanelJobsTest, the detail-screen check collects every string under the decor view with texts(...) and asserts that the result contains "Key 2" and "Key 3". ApplianceJobsTest does the same for the "dev" + devNo label and the USB music controller string. A substring hit in the joined text proves little: "Key 2" would also match inside a longer label such as "Key 20". The failure message from a bare assertTrue is also unhelpful.

My plan is to find the view carrying the label with find(...) and compare its read(...) value with assertEquals. The tests then confirm that a single view shows exactly that text, and a failure reports expected versus actual. I need to check how find behaves when nothing matches. Either it throws, or read has to cope with a null result rather than fail in a confusing way. For PanelJobsTest this means adding the assertEquals import. In ApplianceJobsTest I'll pull the USB string into a local variable so it is not looked up twice.